The quiz screen has several small defects. Each time a question's audio is played or replayed, the previous media player is never released, so players pile up over a session. The "25 correct" achievement checks the starting lives, not the lives actually left. The score screen can report one more question than exists once the last question is done. The Google Play Games connection is never closed when the activity is destroyed. After the timer help, the live score can exceed the per-question maximum. All of these should behave correctly.

Today playaudio and replayMusic both assign a fresh MediaPlayer to the mediaPlayer field, sometimes twice in one call. They first build one with new MediaPlayer(), and when a raw resource matches the question name they replace it with MediaPlayer.create. Nothing releases the old instance. The end-of-quiz path only calls reset() on the current player, so every question leaks at least one native player. I want to call release() on the existing field before each reassignment, in both places in each method. This is simpler than reusing one player with reset() and setDataSource, because MediaPlayer.create returns a new object anyway. It assumes mediaPlayer is never null when these methods run. Probably it is set up earlier in the activity, but that still needs a look. The end path calls reset() on mediaPlayer after these releases. Calling reset() on a released player throws IllegalStateException, so that path has to be checked. If the field always holds the newest, unreleased player it is fine.

The achievement condition currently tests maxLives > 2. That is a fixed setting, so it says nothing about how the player did. The intent is that the player still has more than two lives left. I'll use maxLives - wrongAnswers > 2, assuming wrongAnswers counts lives lost. A test should cover 25 right answers with enough wrong answers to drop the remaining lives to 2 or below, and confirm no unlock.

For the score screen, KEY_TOTALQUES is questionIndex+1 on the assumption that the index is zero-based and points at the current question. After the final question is answered, the index has probably already moved past the end to questions.size(), so the total comes out one too high. I'll clamp it with Math.min(questionIndex+1, questions.size()). Mid-quiz exits keep their current count. A test should finish every question and expect the total to equal the list size, then exit early and expect index+1.

The googleApiHelper is created only when a network was available, and no onDestroy override exists to disconnect it. I'll add onDestroy, call super, and disconnect when the helper is non-null. This mirrors the null check already used at the achievement unlock.

In the timer tick, liveScore is questTimer minus the elapsed time, where elapsed is questionStartTime minus remainingSeconds. It is only bounded by elapsed <= questTimer. When the timer help adds seconds, remainingSeconds can rise above questionStartTime, and a negative elapsed time inflates the score past questTimer. selectanswer already gives no points in that case, so the tick should match it. I'll also require elapsed >= 0 and fall to 0 otherwise. A test should apply the timer help right after a question starts and check that the live score is 0, not above questTimer, and that the shown and final scores agree.